The player activity keeps a String field, poss, that exists only to carry the "position" intent extra to the line where it is parsed into pos. That extra field is clutter, and it is part of a wider tidy-up of needless temporaries across the app. Playback behaviour must stay exactly the same.

In onCreate, the player reads the "position" extra into the field poss and then parses it with Integer.parseInt into pos. Nothing else seems to read poss, though I still need to search the class to be sure. The plan is to drop the field and parse the extra directly into pos. I am keeping pos as an Integer field, because other code in the activity probably uses it.

The edge cases stay as they are. A missing or non-numeric "position" extra still throws NumberFormatException, and the existing comment keeps saying so. I am not adding a fallback, because that would change behaviour and is outside this cleanup. The same kind of tidy-up is going into other files: the font-size temporaries, the font-name strings and the unused locals. A check should confirm that a valid numeric extra still gives the same pos, and that the build has no leftover references to poss.